The profile screens declare their font weight locals with the unclear holder type tn5, even though the values read from it (tn5.m, tn5.k) are used as Compose font weights. The title and value-text locals should be typed as the Compose FontWeight they actually are. That makes the code readable and consistent with the similar cleanup going on in other screens, such as the tax form.

In ProfileComposables, three spots build text with odd.b. These are the change-name title, the confirm-name title and the profile value text. Each one calls tn5.d.getClass() and then stores tn5.m or tn5.k in a local whose declared type is tn5. That local is passed straight into the font weight slot of odd.b, so the value is really a androidx.compose.ui.text.font.FontWeight. Typing it as tn5 hides what it is and probably only compiles because of how these holders are declared. The tax form screen has the same pattern, with tn5.l as a weight and lf0.a as an Arrangement, and it gets the same retyping.

I'll keep it minimal and change only the declared type to the fully qualified FontWeight. The initialisers stay as they are: tn5.m and tn5.k, with the tn5.d.getClass() calls left alone. That keeps the change to type declarations and leaves what gets passed to odd.b the same. Replacing tn5.m with a named constant such as FontWeight.Bold is tempting, but it means guessing which weight each field is, so I won't do that here. A compile check covers the retyping, and existing screenshot or UI tests should still show the same title and value weights.